Several DI holder classes give their memoized providers vague names such as viewLazy, controllerLazy, groupLazy, prefApi and campaignControllerProvider. None of these names says what the provider supplies or how callers use it. The fields should be renamed so each name states its purpose, which makes the wiring code readable.

In PrivacyModule the field viewLazy holds a DoubleCheck-wrapped provider built from PrivacyFactory. That factory takes the privacy, binding, inflater, shared state and listener providers. The name viewLazy hides that the field yields the PrivacyView, which PrivacyFieldView assigns to its wrapper. The sibling modules have the same problem: ActivityController, FieldModule, FieldModule2 and PageCaptureModule use "Lazy" names, and AppComponent uses prefApi. I'm renaming the field to privacyViewProvider rather than something like viewProvider so the name is specific. It then matches sharedPrefApiProvider and transformChangeListenerProvider in the other classes.

This is a pure rename. Construction order and factory arguments stay as they are, so runtime behaviour does not change. Every reader has to be updated, and PrivacyFieldView is one of them. Other call sites that read these fields still need a look, because these are public fields and a missed reference fails at compile time. A build plus the existing screen tests should be enough to confirm that nothing else changes.